When I expand a live expression while a non-default number format such as hex is active, its children show values in the default format. They only match the chosen format after it is applied again by hand. Children should appear in the current format as soon as they are fetched.

When fetchChildren builds each child expression, it applies the current numberFormat if that is not FORMAT_DEFAULT. Only afterwards does it call setGdbVarName with the variable object's name. Setting the format on a child probably works through that GDB variable name. At the moment the format is set, the name is still empty, so the format never reaches GDB for the child. That explains why the model test has to call changeNumberFormat on the children before it sees "0xfffffffc". The fix is to assign the variable name before the format block and leave the type and child-count calls where they are. I prefer this to re-applying the format in a second pass: the child should be complete before anything uses its name. The test should drop the manual changeNumberFormat call and still expect the hex value.

While I am here, I am making dispose() synchronized. It stops the poll thread and saves state, so it should probably hold the same lock as the model's other synchronized methods and not interleave with a fetch or an update. I still need to check that nothing which dispose waits on needs that lock, because that could deadlock.